Sorting a tree table breaks row handling. When rows are sorted, expand/collapse acts on the wrong node, scrollToPath scrolls to the wrong row, and the search-hit highlight appears on the wrong row or not at all. The view/model row conversions use mismatched sort-model calls. The class also no longer builds against the renamed tree renderer, sort model and look-and-feel classes. Its string tables are empty, so stripe colours, key bindings and client properties resolve to blank keys. Sorted tree tables should behave like unsorted ones, and the class should build and pick up its styling again.

Right now TreeTable's toModelRow asks the SortableTableModel for getViewColumn(row), which is a column lookup used for a row. toViewRow asks for getModelRow, which is the opposite direction. The callers then use these helpers backwards. scrollToPath gets a row from the tree, which is a model row, and passes it through toModelRow before handing it to getCellRect, which needs a view row. The expand/collapse action takes JTable's selected row, which is a view row, and runs it through toViewRow before asking the tree for a path. In an unsorted table both mistakes cancel out because every conversion returns the row unchanged. Once a sort is active, every one of these calls lands on the wrong row.

The fix is to give each helper its real meaning and then fix the callers. toModelRow should call getModelRow and toViewRow should call getViewRow. Then scrollToPath needs toViewRow, and the action needs toModelRow. I could keep the helpers as they are and only swap the call sites. But then the names would say the opposite of what the methods do, and EnhancedTable has the same pair of helpers that I am correcting the same way, so the two classes should agree. The renderer's search-hit check has the same problem: it turns the tree row for the match into a view row with getViewColumn, so it needs getViewRow. The match object exposes its path through getPath, not getTreePath, so that call has to follow.

Several type references are stale as well. The tree field and the createTree factory still use TreeView, but the renderer class that extends RefreshableTree is now TreeTableCellRenderer. The sorted model wrapper and the look-and-feel class used for the white background have also been renamed. I'll update the field, the return type of the protected factory and its javadoc, the sort-model construction in the rebuild path, and the getWhite call. createTree is protected, so any subclass that overrides it with the old return type will need the same change. That is a deliberate API change.

Both static string tables in the class, the one in the inner renderer and the outer one, currently hold only empty entries. The decode loop therefore produces empty strings, so every UIManager.getColor lookup, action-map key, keystroke name and client-property key is blank. I'll fill both tables with their proper encoded entries, each with a plain-text comment listing the intended keys for readers, and leave the key arrays and the decode loop as they are. TreeTableCellRenderer here, and EnhancedTable and CustomTableUI in other packages, get the same treatment.

For edge cases, a row of -1 from getRowForPath on a collapsed or missing path should still go through the early-return guard at the top of each helper, and I'll check that guard still covers it. The highlight check should do nothing when matchInfo is null, which it already does.

Tests should build a sortable tree table, apply a non-identity sort, and then check four things. scrollToPath should make the cell for the path's view row visible. Expand/collapse should act on the node under the selected view row. The search hit should paint on the view row that matches the tree row. And toViewRow(toModelRow(r)) should equal r. A separate check should confirm that the stripe and background colours come from non-empty UIManager keys.